The series screen publishes its sorted series list and its category list through a live-data holder whose setter is only called `h`, so the code does not say what it does. The series code should use the readable live-data holder the other screens are moving to. Its behaviour must not change.

Right now SeriesDataConsumer pushes results into model.sortedSeries and model.categories by calling `h(...)` on the live-data type the view model declares. The name is unclear. Judging from the sibling code, it probably sets the value on the main thread and posts it otherwise. The same pattern is being replaced across the project: SeriesViewModel now declares both fields as MainThreadLiveData, SeriesFragmentObserver implements Observer with onChanged, and SeriesFragment subscribes with observe. This consumer is one of the remaining call sites, so now that the field type has changed it has to call setOrPostValue too, or it will not compile.

The change here is only a rename at the two publish points. The sorting into a copy, the category favourite/lock flagging and the setLoading(false) calls stay as they are. One thing still needs a look: whether setOrPostValue really posts when called off the main thread, because this consumer may run on a background scheduler. A test should check that the observers on sortedSeries and categories get the sorted list and the category list whichever thread delivers the result.